The slider activity and MainActivity carry lint and readability warnings. There are redundant casts to Serializable, a page-change parameter named arg0, a bare 0 used as a color, and a raw SDK number. The code should read clearly and build without these warnings, with no change in behavior.

In PositionSliderNewActivity, the pager adapter's getItem casts each list element to Serializable before passing it to putSerializable. The same cast appears in MainActivity wherever positions.get(0) is bundled. The cast is redundant only if Position already implements Serializable. That is probably true, and I still need to check it, because without it dropping the cast would not compile. Once those casts are gone, the java.io.Serializable import in the slider is unused and can go. MainActivity keeps its import, because the list_position cast on the List stays.

The onPageSelected parameter arg0 gets the name position so the assignment to index explains itself. In MainActivity, setColor(0) becomes Color.TRANSPARENT, which is the same value. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also the same value. None of this should change runtime behavior. A quick check is that paging still updates index and that opening a position still delivers the Position extra.